The data binding implementation classes, starting with DialogErrorUnlockItemBindingImpl, declare their binding component parameter with an unclear type, e_2, imported from androidx.databinding. This does not match what ViewDataBinding and its subclasses expect. The goal is for these classes to build against the real data binding library, so the dialogs and fragments can be inflated.

Right now DialogErrorUnlockItemBindingImpl takes its bindingComponent as e_2 in both the public constructor and the private three-argument one. That value is passed to ViewDataBinding.mapBindings and then to the superclass constructor. Both of those work with androidx.databinding.DataBindingComponent. So the odd type name is probably why compilation or resolution fails, and the fix is to use DataBindingComponent in the import and in both signatures. I could add a type alias or an adapter, but that would hide the mismatch rather than fix it. The rest stays as is: the mapping of two views, the root LinearLayout, the CardView, and mCallback77.

The same e_2 pattern appears in many other binding Impl classes, including ItemImageBindingImpl, the fragment background bindings, LayoutNavigatorBindingImpl and FragmentItemQuotesBindingImpl. All of them need the same two-constructor fix. Other callers, such as the generated mapper that builds these Impls, still need a look so that nothing else refers to e_2. For a check, a clean build should compile, and inflating the error-unlock dialog through its binding should work.